On the black skin, the appearance test checks only that the trading code keyboard's words stand out from its grey. Nothing checks the boxes an order brings up: the confirm box with the order's details, and the answer box that follows with the contract number. If the skin's text colour is carried onto their white bodies, the words become unreadable and no test notices. The test should place an order on the black skin and fail when the confirm box's text or the answer's text does not clearly stand apart from the background it is drawn on.

The AppearanceTest black-skin pass opens the trading code keyboard and asserts that the keys "600", "ABC" and "确定" have a luminance more than 0.3 below tdxKeyBoardView.KEYBOARD_BKG. It then enters "600000" with OrderScreens.enter and backs out. The order's dialogs are never opened, so nothing guards against light skin text landing on a light dialog body. The class comment also promises no more than the keyboard.

I plan to extend that same flow instead of adding a new test. The activity is already on the black skin and has a stock code entered. Right after OrderScreens.enter, I call OrderScreens.send with ORDER_BUTTON, a price of "10.15" and a quantity of "100". That should bring up the confirm box. I find the "操作类别" text in ProgramStart.lastDialog(), tap "确认", and find "合同号" in the answer dialog. After that I close it with ProgramStart.closeMessageBox so the test goes on to "我的" as before. The exact label texts and the dialog sequence rely on how OrderScreens and ProgramStart behave elsewhere. I still need to confirm that sending at that price really produces this confirm then answer sequence.

To judge readability I don't want to hard-code white, because the dialog body colour could itself follow the skin. So I add a small helper, reads. It walks up from the TextView's parent to the nearest ancestor whose background is a ColorDrawable, and compares luminances with the same 0.3 margin the keyboard check uses. One edge case is that the loop assumes such an ancestor exists. If none does, it will eventually run past the top of the view tree and throw, which fails the test loudly rather than passing. That is acceptable, but it is worth knowing. The check also ignores label views that carry their own background, since it starts from the parent. That is probably fine for these plain labels.

I also update the class comment to say that on the black skin an order's confirm box and its answer read on their bodies. No production code changes here. The test pins down the contrast of those two dialogs.